The paged reader builds a value for each rendered page, from the neighbouring page, the title and body styles, a hash of the page's other inputs, and the page colour. That value is called a "page cache key", but nothing uses it to look pages up in a cache. It identifies what one page looks like, both so the page composable can tell when a page must be redrawn and so the visibility effect can tell which page became fully visible. The misleading name invites wrong assumptions when working on the reader. It should be renamed to say what it is, with no change in behaviour.

Today createPageKey in PagedReaderKt puts sourcePath, chapterTitle, currentPage, a FloatFormatter wrapping pageGap and a few other values into a seven-slot array. It hashes that list with CollectionUtils2.listOf(parts).hashCode(). It then returns a PageCacheKey made from nextPage, titleStyle.hashCode(), bodyStyle.hashCode(), that combined hash and the colour. TrackedPage takes the key as its first parameter and feeds it to composer.changedInstance(pageKey) when it works out the dirty bits. PageVisibilityEffect stores the same key in a field while it watches whether the page is fully visible. None of these places look anything up by this key. It only describes a page's rendered state, so "cache" is the wrong word and I want to call it ReaderPageSnapshotKey.

I am doing a plain type rename, not adding a new class next to the old one or a subclass that keeps both names alive. Two names for the same thing would bring back the confusion I am trying to remove. The constructor takes the same five arguments in the same order, and I leave the hashing in createPageKey exactly as it is. Keeping the signature the same keeps the fix purely about the name.

Three places have to move together. The first is the return type and the construction in createPageKey. The second is the pageKey parameter of TrackedPage. The third is the field and constructor parameter of PageVisibilityEffect. The class itself probably has to be renamed in its own file along with its equals, hashCode and toString. If toString prints the class name, that text changes too, so any log or test that matches it needs a look. The rest of the project should be searched for remaining PageCacheKey references, such as callers of TrackedPage or other lambdas that capture the key.

The risky edge is recomposition. TrackedPage passes the key to composer.changedInstance, and PageVisibilityEffect holds onto it. If equality or hashing changed by accident during the rename, pages could redraw too often or go stale. A test should check two things. First, createPageKey called twice with equal inputs gives keys that compare equal with equal hashes. Second, changing one input, such as the colour or pageGap, gives a key that is not equal. The same values should hold before and after the rename.